The file picker and its permission/dialog plumbing only work when hosted by the app's own activity class. They should work from any AndroidX FragmentActivity. That lets other screens open the picker and receive storage-permission results without depending on the app-specific activity type.

ShowDialogTask holds its host as an AppActivity field and requires an AppActivity in its constructor, alongside the request code, the flags, the grant results and the CompleterCallback. ResultCallback and FilePickerDialog carry the same type. That includes requestPicker, handleActivityResult, the activity field and requestStorageAccess. Any caller hosted elsewhere can't pass its activity through this chain, even though the code probably only needs generic FragmentActivity behavior such as inflating layouts and showing dialogs. I'm widening the field and constructor parameter here to FragmentActivity so this task lines up with its siblings. The values flow between them, so the types have to agree or compilation fails.

What still needs a look is run(). If it calls anything specific to AppActivity, I'll have to move that call or cast there. The other constructors, fields and assignments stay the same. A test should build ShowDialogTask with a plain FragmentActivity and check that it stores the activity, code, flags, grant results and callback unchanged.